The adapters look up the layout inflater by the raw string "layout_inflater", so lint flags it and each getView carries a WrongConstant suppression. The adapters should name the service with the proper framework constant, so the warning goes away rather than being silenced.

FolderAdapterVideo.getView calls context.getSystemService("layout_inflater"), with a trailing comment pointing at Context.LAYOUT_INFLATER_SERVICE, and the method is annotated @SuppressLint("WrongConstant") to quiet lint about the literal. The string happens to equal the constant, so behaviour is fine. The problem is readability, plus a suppression that would also hide any real wrong-constant mistake added to that method later.

I pass Context.LAYOUT_INFLATER_SERVICE directly. Then I drop the annotation and the SuppressLint import, which nothing else in this file uses, and the now-redundant comment. I could have called LayoutInflater.from(context), but keeping the same call shape makes for the smallest change, and it matches the sibling adapters, which get the same treatment. Those siblings also replace the magic numbers with named constants: regex flag 2 becomes Pattern.CASE_INSENSITIVE, and thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. Nothing changes at runtime. A test would only need to check that a cell still inflates from R.layout.maingridview_img_vid, and a lint run should show no WrongConstant warning here.